The font size chosen in Settings is stored and read through the time-limit accessors in AppSettings, so the exam screens size their question and option text by "the time limit". That misleads anyone reading or testing the code. The setting should be named for what it is, the text size, everywhere it is set, read or checked, with no change in behaviour.

In ExamAnswer, the question TextView gets AppSettings.getTimeLimit() + 2 and each radio button and check box gets getTimeLimit() as its text size. A comment even has to explain that the time-limit value is really a text size. The field behind it starts at 16, which matches seek bar position 3. Settings turns that value into a seek bar position, SettingsSaveClickListener writes 16 + (progress − 3) × 2 back, and StartExam and the tests read it the same way. Nothing here is a time limit. The name is simply wrong.

I could keep getTimeLimit and add getTextSize as an alias. But that leaves two names for one value and keeps the confusion. Instead I rename the field, getter and setter in AppSettings outright and update every caller together: ExamAnswer, StartExam, Settings, the save listener and ExamTest. I also drop the comment in ExamAnswer that was only there to explain the odd name. The default of 16, the +2 offset for the question text and the seek bar mapping all stay exactly as they are. ExamTest's reset should then set 16 through setTextSize and its back-button check assert 16 through getTextSize, which confirms behaviour is unchanged.